The class tag layout and its adapter still talk to the flow-layout library through short, meaningless member names: a field `i` for content height, `j` for the adapter, a callback `a()`, adapter type `b_2`, and item lookup `b(position)`. The Javadoc and comments repeat them ("when i exceeds its height"), so they say nothing. The readable library API is now what the project builds against: `TagAdapter`, `mTagAdapter`, `mContentHeight`, `onChanged()`, `getItem()`. The layout and its callers need to use those names so the scroll-loop and tag-restyling code can be read and maintained. Behaviour must not change.

The layout overrides the library's change callback to cancel its scroll animator before delegating to super. When the content height exceeds the view height, it runs a ValueAnimator from 0 to that difference over 15000 ms. `updateTagStatus` takes the layout's adapter, checks that it is a ClassTagAdapter, asks it for the position of the class, and restyles the child TextView at that position. Several library references here use a cryptic member: `i`, `j`, `a()`, `b_2`, `b(position)`. The adapter, MainActivity and AdViewer are being moved to the descriptive library and utility names at the same time. So this file has to follow, or it will reference members that no longer exist.

The work is a mechanical rename. The height field becomes `mContentHeight`, the adapter field `mTagAdapter`, and the override `onChanged()`, which must still call `super.onChanged()` after cancelling. The adapter type becomes `TagAdapter` and the item accessor `getItem`. I keep the comments that quote the field by name in step, so the "1000 height vs 600 shifts 0 to 400 px" example stays true. I am not touching the animation logic, the cancelled-flag handling, or the early returns for a null adapter and a -1 position. Writing local accessors instead would just add an indirection over a library that already exposes these names. One thing to check: `onChanged()` must still be the hook the library calls on data change. If it isn't, the override silently stops cancelling the animator.

In other files, MainActivity's calls move from `updateItemStatus` to `updateTagStatus`, and ClassTagAdapter overrides `getView` and reads `mTagDatas`. A test should pin down three things. No animator starts when content fits. An animator ending at content minus height starts when it overflows. A data change cancels it. `updateTagStatus` with an unknown classId should leave every view untouched.